The splash screen and the other screens call the shared helpers through a class named `f.y.a` with one-letter methods like `B` and `x`. Nobody can tell what these calls do without opening the helper. They should read clearly at each call site and sit in a sensibly named package.

Today the splash screen's onCreate gets its Volley queue from `f.y.a.B(this)`. When the ad provider is "zenvovel", it loads the interstitial with `f.y.a.x(this)`. The helper class itself documents these as the shared request queue, rebuilt when the application context changes, and the zenvovel interstitial loader. Its other members are the two interstitial routes, `L` and `M`, and the MD5 hex digest `A`. The names don't match those documented jobs, which is the whole problem; the behaviour is fine.

I'll move the class into `app.shared.core` as `AppHelper` and give each method a descriptive name: `getRequestQueue`, `loadInterstitial`, `showInterstitialThenOpen`, `showInterstitialWithExtras` and `md5Hex`. The method bodies stay as they are. I'd rather do this than add readable wrappers next to the old names, because wrappers would leave two spellings for every call. Every caller needs the new import and the renamed call, including the detail screens, the fragments, the search listener and the interstitial route callers; that set still needs a full sweep. A test should confirm that the queue is still reused for the same application context.